Screens start their performance traces through a PerformanceTracer helper that is imported from several different packages (tracing, perf, app.perf). This is inconsistent and hard to follow. Every screen should start its trace the same way, directly through Firebase Performance, with the existing trace names kept.

Today onViewCreated here calls PerformanceTracer.startTrace("AbcLearnWriteLetter") and keeps the result as a Firebase Trace. Other screens do the same, but their helper comes from tracing, perf or app.perf depending on the file, and SplashActivity names it by its full path. The helper probably adds little over Firebase. Rather than settling on one of these wrappers, I'll call the static FirebasePerformance.startTrace everywhere, since Trace is already the Firebase type.

Each file swaps its PerformanceTracer import (in SplashActivity, the full path in the call) for com.google.firebase.perf.FirebasePerformance and changes the call. Trace name strings must stay exactly as they are so existing dashboards keep matching. I still need to look for any other callers, check whether any wrapper did extra work that would now be lost, and decide whether the wrapper classes can then be removed. A test should confirm that the trace starts under the same name and is still stopped where it was before.